On a movie or series detail screen, asking for a trailer always ends in a "Trailer playback is not configured on this build." toast, even though the app has a trailer service. The request should find the title's trailer and open it in the trailer player.

In this factory, the series case and the single-item case both check that `trailerRepository` has been initialised. They then build a `VodViewModel` from only the playlist repository and the preferences. The view model is never given a trailer resolver, so `requestTrailer` always sets the not-configured `TrailerState.Error`, which the route clears and then shows as a toast. The trailer API value each case already fetches, probably the one checked just above, is simply thrown away.

I'll give `VodViewModel` an optional trailer-resolver parameter with a default of null, and make its constructor `@JvmOverloads`. Callers that don't pass one still compile and keep the current not-configured message. Both cases here pass their trailer API. The other places that build the view model need the same change. `VodEventHandler` also needs the nav controller so a found trailer opens the `youtube_player` route, while failures stay toasts. The loading state must block repeat requests. A test should check that a movie's trailer request resolves through the trailers API and lands on the player screen.